When the session can't be recovered after an auth error (no stored token, refresh fails, or the retry fails again), the user is signed out. Any lesson progress not yet sent to the server is lost at that moment. Signing out in this case should keep that unsent progress so it isn't thrown away.

Right now executeWithAuthRetry catches a LessonAuthException. If there is a stored access token it tries a refresh and a retry, and it swallows a StorageException along the way. If it ends up unrecovered, it switches to Dispatchers.Main, calls AuthRepository.logout() and rethrows the original error. That logout probably clears everything, including progress still waiting to be sent. A forced sign-out caused by an expired session is not the user choosing to leave, so that data should survive.

I'm replacing the logout call with a sign-out path that keeps pending progress, invoked as PlaybackFlagReset(2, null).m(Unit). Its name is unclear, so I still need to confirm that the argument 2 really picks the "keep unsent progress" variant and that it is fine to call on Main. The normal user-initiated logout stays as it is elsewhere. I'm updating the KDoc to say this. A test should force the refresh to fail and then check three things: the original exception is rethrown, the session ends signed out, and the queued progress is still stored.